In the order confirmation screen, the loop that builds each meal's parts string stores the meal count in a local variable named `rui`. The name says nothing about what it holds, so the scaling code is hard to read. It should get a descriptive name. Behaviour must not change.

The loop fills nsp_list with each meal's detail items. It then parses prolist.get(j).getNnum() into an int named `rui`. Each part's count is multiplied by it, and the result is added to meal_items as "pro_id_count_sp_id@". The nearby comment already calls `rui` "this meal's count", which shows the name is unclear. A reader has to check that comment to know what is being multiplied. I'll rename it to `meal_num`. That matches the meal_items / nmeal_count naming around it and the "meal_count|parts&" format described below. I'm keeping the name local to this block and not touching the getter or the loop structure.

The parenthetical in the comment must also change so it doesn't still name the old variable. The value, the parse, and the output string stay the same, so existing tests or checks on the built string (e.g. "4_2|5_2_8@6_6_9&") should still pass. I'll still check that no other use of `rui` in this scope was missed.